The search results list that shows sub-courses and content items has stale content on recycled rows. Scrolling can leave a content row with its views count or rating text hidden, even when that row has positive numbers. A row whose type is not one of the handled cases can show an icon left over from another row. Each row should show only its own data, whatever was bound to that holder before.

In onBindViewHolder, the content branch (non-empty type) hides viewsText when getViews() is zero and ratingText when getAvgRating() is zero. The positive branches only set the text and never make the view visible again. Once a holder has been bound to a zero-count row, it keeps those texts hidden for any later row. The icon has a similar gap. The type switch sets iconImage for its four cases, but any other type leaves whatever Glide or the previous bind put there. A pending Glide load from the earlier row may also still land on the reused view. The fix follows the usual rule for recycled holders: every bind sets both visibility states explicitly. So I set viewsText and ratingText to VISIBLE in their positive branches.

For the icon, I clear it with Glide.with(holder.iconImage).clear(holder.iconImage) near the top of the bind, right after the title. Setting a placeholder in a default case would also work, but clearing cancels any in-flight request and resets the image before both the sub-course and content paths. It is also a single call rather than a reset in every branch. I should check that the sub-course branch still sets its own icon after the clear, which it probably does. I'll update the two comments that describe the old leftover behaviour. A test should bind a zero-views, zero-rating row and then a positive one to the same holder, and check that both texts are visible. It should also bind an unknown type after a "v" row and check that the icon is empty.